In the storage state code, the secondary-volume helpers copy secondarySizeState into a local variable that adds nothing. The free-space text and the usage percent should use it directly. This matches a wider cleanup of needless temporaries in the app, and the output must not change.

Inside StorageStateProvider, secondaryFreeText and secondaryUsagePercent each check secondarySizeState for null. In the non-null branch they copy it into a local, secondaryStorageInfo, and read freeBytes and totalBytes from that copy. The copy is only an alias. Since the null check passes on secondarySizeState itself, Kotlin probably smart-casts it already. That would hold if it is a read-only property in the same module with no custom getter, and I should confirm this against its declaration. If it does hold, the alias is noise, so I can reference secondarySizeState directly in the format call and in the percent calculation.

The null branches stay as they are. That means zero sizes in the text and 0 percent when there is no secondary volume. The rounding through Math.rint stays as well, so both results are unchanged. I am making the same kind of edit elsewhere, such as the intentSender getters and ShareIntents. A test should pin down the formatted free message and the percentage for a known volume, and the zero results when the state is null.